The AI image screen has three problems. When the translated prompt comes back empty, a toast appears but the loading dialog stays on screen. Image-to-image ignores what the user typed and chose: it always sends a fixed "happy smile, anime" prompt with fixed guidance, sample count, steps and style. Upscaling asks the server for a PNG, but the app expects a JSON reply, so the result cannot be read. The dialog should close, image-to-image should follow the user's prompt and settings, and upscaling should return a usable result.

In AI_TextToImage, an empty string shows the "请输入您要绘画的内容文字." toast and returns. The comment already admits that the loading dialog opened by the translate step stays visible on that path. The fix is to call Utils.LoadingCancel() before returning, since that is the helper that closes it. I update the comment to match. Direct callers that never opened a dialog probably just get a harmless cancel, but I still want to check that LoadingCancel tolerates having no dialog.

The image-to-image multipart body hardcodes the text prompt, cfg_scale 10, samples 1, steps 50 and style_preset "anime". So every upload gets the same anime smile no matter what the user entered or selected. I send ClassFieId as text_prompts[0][text], plus cfgScale_count, samples_count, steps_count times 10, and the three spinner selections for clip_guidance_preset, sampler and style_preset. The two new fields are added so this request matches the options the screen offers. Still needs a look: that the steps control really counts in units of ten, and that text-to-image scales steps the same way, so both requests agree. image_strength 0.40, IMAGE_STRENGTH mode and seed "50" stay as they are. A spinner left on an empty or "none" choice could be rejected by the server, so I want to check the default values.

The upscale request parses its response with asClass(AIBean.class) but sends Accept: image/png. A raw image body can never become that bean. Changing Accept to application/json is the smaller fix, compared with rewriting the handler to take bytes. A test should check that the loading dialog is gone after an empty prompt, and that the multipart body carries the user's prompt and settings.